On the sales map's units mode, the cell sheet never learns the grid's value heatmap. Nothing fills it, so a tapped value cell can't show medians and counts, or fall back to counts only when values aren't published. The units grid load should supply that heatmap alongside the points.

Today getUnitGrid fetches the grid through cache.fetchGrid and returns only the cells mapped to Labeled points. The heatmap the same answer can be read as is dropped. The view model's heatmapState is documented as something no load writes yet. The repository can build that heatmap during fetchGrid, because it knows the bounds and the columns and rows, and it can attach it to UnitGrid. The client then only has to pass it on. I add an optional onHeatmap callback rather than changing the return type. That keeps existing callers of List<Labeled> working, since the default does nothing. It also means the heatmap and the points come from one request and one cached answer.

The heatmap field can be null, so I call the callback only when it is present. The view model should set heatmapState from the callback and clear it where the items are reset. A test should pin down that one fetch gives both the cells and the matching heatmap, and that nothing is called when the heatmap is absent.